The ultra boost screen is written with calls whose purpose is hard to tell: logging goes through an unclearly named helper, the ad request comes from a helper other ad code no longer uses, and the premium dialog is shown through a cryptically named fragment-manager accessor. This makes the screen hard to read and maintain. The rest of the app is moving to the standard Android libraries under their usual names, so this screen should follow. The rewarded-ad flow, premium dialog, switch behaviour and log text must not change.

Today UltraBoostActivity logs through i.a.a.a(...) everywhere: when it starts loading the rewarded ad, when the ad loads or fails, before showing it, and in onResume around reading isUltraModeEnabled from PrefsManager. It builds the ad request with buildAdRequest(), and it shows PremiumFeatureDialog with show(s(), ...). None of these names say what they do. The cause is not a behaviour bug. The code just doesn't read like the library calls it makes, so anyone touching the ad flow has to guess what each call is.

My plan is to import timber.log.Timber and turn each i.a.a.a call into Timber.d with the same string, so logcat output stays comparable. The s() call becomes getSupportFragmentManager(), which is the plain AppCompat accessor, and the dialog tag stays PremiumFeatureDialog.class.getSimpleName(). For the ad request I switch to createAdRequest(), the name InterstitialAdManager uses. I still need to check that createAdRequest is reachable from this activity, probably through BoosterActivity, and that it builds the same AdRequest buildAdRequest did. I could wrap logging in a small local helper instead, but that would just bring back an opaque indirection. Timber is the library the other files are adopting.

Edge cases: Timber.d does nothing until a tree is planted. BoostApplication plants a DebugTree in onCreate, so logs keep appearing once that application class is registered in the manifest, and I need to confirm it is. I'm keeping the message strings exactly as they are, so the onResume lines still say "GameTrayActivity: onCreate". That label is misleading and worth a separate cleanup. Control flow in the load and show paths doesn't change. isLoaded still gates loading, hideLoadingOverlay still runs in both callbacks, and updateSwitch still runs on every resume.

Other files need the same treatment: InterstitialAdManager's logging and GameTrayActivity's permission and Rx code are being converted alongside. A test should pin down that the premium dialog appears with the expected tag, that both load callbacks hide the overlay, and that onResume sets the switch from the stored ultra-mode preference.